When a query that has already been combined with OR is then chained with a further `and` condition, the generated OrientDB SQL lets AND bind tighter than the OR. The later condition then attaches to only the last OR branch and returns the wrong rows. Chaining `and` onto any complete query should keep the earlier expression grouped as one unit.

Today `OrientQuery.and(newLeft: String)` builds its SQL as the existing text, then " AND ", then the new left operand, with no grouping. That works for plain conjunctions. But when `sql` is already "( a = ? ) OR ( b = ? )", appending " AND age > ?" makes OrientDB read it as a OR (b AND age), because AND binds tighter. So a query such as bob-or-carol and age > 30 would also return bob. I will wrap the current SQL in parentheses, "( $sql ) AND $newLeft", in every case. Wrapping only when the text holds an OR would mean parsing SQL strings and is fragile. The extra parentheses are harmless for plain conjunctions, only more verbose. The `and(other: CompleteQuery)` overload probably needs a check for the same issue.

Chained ANDs now nest, for example "( ( x IN [ ?, ? ] ) AND y IS NULL ) AND z IS NOT NULL". Parameter order does not change. The expected strings in the DSL rendering test and the subset filter test both need updating. I also want a database-backed test: insert bob (25) and carol (35), query (name is bob or name is carol) and age > 30, and check that only carol comes back.